The background task runner still relies on unclear single-letter calls: `i(...)` to publish list results, `v0(false, false)` to close the progress dialog, and methods on the song loader named for an older item type. It also keeps a time-bar case tied to an ExoPlayer UI class. Other parts of the app now use standard androidx LiveData observers and the renamed song item type, so this runner no longer fits them. It should publish results through the standard LiveData API, dismiss dialogs the normal way, and stop depending on the player time bar.

BackgroundTask switches on `type`. Case 0 builds a list for `AudioListViewModel` and hands it to `results.i(...)`. Case 2 closes a `ProgressDialog` with `v0(false, false)`. Case 3 has the `ListLoader` query internal media first, append external rows and then internal rows into an `ArrayList<AudioItem2>`, and pass the list to `results.i(...)`. The default branch casts the target to `DefaultTimeBar` and calls `e(false)`, and a constructor with type 5 exists only for that. The song list callback is becoming an `androidx.lifecycle.Observer` over `SongItem`, and the fragment imports androidx `MutableLiveData`, so the loader types have to line up with that.

I'll switch both publish points to `postValue`, because this runs on a worker thread and `setValue` would throw there. The list in case 3 becomes `ArrayList<SongItem>`, and the loader calls become `queryAudio` and `appendRows`, publishing to `songs`. I'll keep the query order exactly as it is. The internal cursor is opened first but its rows are still added after the external ones, and the existing comment describes that. Case 2 becomes a plain `dismiss()`. I'm removing the `DefaultTimeBar` constructor, the default branch and the import, because it is the only ExoPlayer UI coupling in this class. Any remaining callers that construct with a time bar probably still need a look.

`ListLoader` and `AudioListViewModel` must expose androidx `MutableLiveData` fields named as used here. `ProgressDialog` needs a working `dismiss()`. A test should load songs and check that the observer receives external entries before internal ones.